The hand-written DAO implementations each carry a public static getRequiredConverters() that always returns an empty list, even where the DAO uses Converters. It is misleading and adds clutter. Remove it and any imports it leaves unused, with no change in how entities are bound or read.

Today FuelEstimationDrivingContextDao_Impl, like RouteDao_Impl, DBTripDao_Impl, ChallengeDao_Impl and CoachingMessageDao_Impl, ends its bind section with a static getRequiredConverters() returning Collections.emptyList(). The list is empty even in RouteDao_Impl, which calls Converters.INSTANCE.toJson directly, so it says nothing true about what the DAO needs. The header comment says Room's annotation processor is not run in this build. That probably means the method is never used the way Room would use it, but I still need to check the project for other callers before deleting it. If something does call it, it would break, so I delete the method outright rather than fill it with real converter classes.

Once it is gone, the Collections import is unused everywhere. List stays only where other code still needs it: RouteDao_Impl, DBTripDao_Impl and ChallengeDao_Impl keep it, while this file and CoachingMessageDao_Impl drop it. A compile of every DAO plus the existing insert/read round-trip tests should pin down that binding, including the getUniqueId at index 9 here, is unchanged.